The row divider logic in BizNavigationResolver sets visibility with raw integers, 8 and 0, and a comment explains them as GONE and VISIBLE. This is hard to read and easy to get wrong. The code should state the visibility intent directly. Behaviour must stay exactly as it is, matching the similar resolvers.

Right now the row loop increments rowIndex before the check. It sets lineVisibility to 8 and switches it to 0 when rowIndex is below rowCount. That gives every row but the last a visible "container_line" divider and hides it on the last. The magic numbers are why the comment has to translate "VISIBLE (0)" and "GONE (8)". Replacing them with View.GONE and View.VISIBLE lets me drop the parenthetical numbers from the comment, because the code now says it. The constants hold the same values, so nothing changes at runtime. The strict less-than bound and the pre-increment stay as they are.

I'm doing the same cleanup in CompositeAdResolver's title visibility and in the comment in FeaturedMerchantResolver$Holder, so the resolvers read consistently. I'm not restructuring the condition into a ternary because the goal is readability without touching logic. A test would pin down that with several rows only the last row's divider is GONE, and that a single row hides its divider.